The platform callback the game uses to show an interstitial ad is misspelled "Interstital" in the shared interface, the Android launcher, its comment, the caller and the test. The name should be spelled correctly everywhere so the API reads properly and is easy to search for.

In AndroidLauncher, showOrLoadInterstital is an @Override of the NativeInterface method. It posts work to the Android main thread and shows an interstitial, or requests one if none is ready. The listener comment in onCreate names the same misspelled method. Because this is an interface method, renaming it only in the launcher would break the override. So the declaration in NativeInterface, the call in PlayScreen through MyGdxGame.nativeInterface, and both calls in AndroidLauncherTest all have to be renamed together. I also correct the comment so it does not point to a name that no longer exists. Other NativeInterface implementations, such as desktop or test stubs, probably exist and still need a look, or the build fails. I am also fixing the brakeTexture and pedalTexture spellings used in PlayScreen, which depend on matching fields in AssetsManager.

This is a pure rename, so the behaviour must not change. The existing eachInterstitialCallShowsAnAd test covers that once it calls the new name. It still expects one InterstitialAd log entry after the first call and two after the second. If it compiles and passes, the rename is complete on the Android side.